The promo code screen lets people type a code into the promo code field, but gives them nothing to tap to submit it. The screen shows only the navigation bar, an icon, the input, a loading view and the error block, so there is no clear way to apply a code. We want a visible apply button on this screen that the fragment can respond to. Tapping it should submit the entered code and lead to the existing loading and error states. Without it, the promo flow cannot be completed from the screen itself.

Today FragmentPromoBinding holds the root view plus errorAction, errorCode, errorContainer, errorDescription, errorTitle, icon, loading, navBar and promoCode. Its static bind walks a labelled missingId block and looks up each id with ViewBindings.findChildViewById. When a lookup returns null it breaks out, resolves the resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". Nothing in the binding points at a button, so the fragment has no handle for submitting the code.

I'll add a view with id apply to the promo layout and carry it through the binding as a public final, non-null field. It goes first in the private constructor and first in the lookup chain inside bind, and it is passed into the constructor call. I'm typing it as android.widget.Button rather than a plain android.view.View. That way the fragment can attach a click listener and enable or disable it directly, without a cast. The invite binding follows the same idea in this pass: its tabs field becomes a TabLayout instead of a bare View, and the invite help binding gains a navbar field.

Because the field is required, every layout variant the promo fragment inflates must contain an apply view. Otherwise bind throws with the missing-id message instead of failing quietly, so I still need to check any qualified layout folders. The fragment code probably needs wiring: a click on the button should read promoCode's text and start the apply request, which shows loading and, on failure, the error container. A test should inflate the promo layout, call bind, and check that apply is a non-null Button. It should also check that a click with a code entered triggers the submit path, and that a layout without the id makes bind throw with that message.